ReportFragment no longer builds against its binding. BaseForumBinding exposes its views under different names than the ones the fragment uses: feedbackText, viewButton and noticeText. The correction/appraisal span line, the "view more" button and the login notice have to be wired to the views the binding actually provides. Their behaviour must stay the same: same click codes, same login-dependent visibility, same text.

Today initListeners builds the "信息不准确？去纠错" span on binding.feedbackText, routing it through NavigationClickListener with code 17 (the comment says the "帮我鉴定" span uses code 18). A visibility-driven block checks UserUtil.isLogin(). When the user is logged in, it shows binding.viewButton, writes the remaining-count notice into binding.noticeText, and attaches MultiActionClickListener with code 27. When the user is logged out, it hides the button and writes a "登录" click span with code 16 into noticeText. The view ids in the layout behind BaseForumBinding are probably renamed along with the bindings in the other screens, so these field references no longer resolve. I map feedbackText to titleText, viewButton to showMoreView and noticeText to countText. I keep every listener, code, color and string as they are. The only risk is choosing the wrong field, so I still need to check the layout that each new name points to the view that sits in that spot.

Renaming the ids back in the layout is the other option. I am not taking it, because the sibling screens (SearchMainActivity, HomeFragment, NumberMineFragment) are all moving to the new binding names. A test or manual check should confirm two things. First, logged in: showMoreView is visible and countText shows the count. Second, logged out: showMoreView is gone and countText shows the login span. Both spans must still fire codes 16, 17 and 18.